The comment dialog misbehaves in two ways. A comment-list request can finish after the dialog has been hidden or pointed at a different item, and then write stale comments into it. When posting a comment fails, nothing tells the user. Results should always belong to the current item, the list should reload when the dialog is shown again, and a failed post should say so.

At present `requestData()` adds a `getCommentList(129, id, page)` subscription to `compositeDisposable`, and both callbacks update the adapter and header without checking anything. If the dialog stops, or `id` changes while a request is in flight, the late result lands in the wrong dialog state. I plan to clear `compositeDisposable` in `onStop` and mark the dialog stopped. In `onStart`, if it was stopped, I reset `page` to 1 and request again, so subscriptions dropped by `clear()` are replaced. `requestData()` itself clears the flag, so an explicit call after a stop but before the dialog starts again does not cause a second fetch. I'm using `clear()` and not `dispose()` because the container has to keep working for later requests.

Clearing alone does not stop a reply for an old `id` when the dialog is reused, so I capture `id` when the request goes out and skip both the success and error handlers if it no longer matches. The post-comment error handler now shows a toast saying the post failed and asking the user to check the network. A test should change `id` mid-request and confirm nothing is rendered, and stop then start the dialog and confirm it reloads page 1.